On a device with no network location provider, the compass and the location screen never get any GPS fixes. The network and GPS location requests are made together, so when the network request fails because that provider is missing, the GPS request is silently skipped. The location readout and true-north correction then stay empty, even though GPS is available. The app should still ask for GPS updates when the network provider is missing, both on the compass screen and on the location screen, and resuming after a pause should behave the same way.

Right now both CompassActivi.RequestLocationUpdates and the request block in LocationActivi wrap the NETWORK_PROVIDER call and the GPS_PROVIDER call in one try with an empty catch. On a real device, requestLocationUpdates throws IllegalArgumentException for a provider that does not exist. When the network provider is absent, the throw jumps straight to the catch and GPS is never requested. The flag is set before the calls (m_location_requested in LocationActivi), so nothing retries until the updates are removed on pause. The fix is to give each request its own try and catch. Then a failure on one provider cannot suppress the other. I'm keeping the empty catches and the flag handling as they are.

In the test, Robolectric's ShadowLocationManager does not throw for a missing provider. It accepts the request, so the bug would never appear there. I'll add a ProviderShadow that extends ShadowLocationManager and overrides the four-argument requestLocationUpdates. It throws IllegalArgumentException when hasProvider returns false and otherwise delegates to super. I'll register it in the class @Config alongside AddressShadow. Only that overload needs overriding, because that is the one both activities call.

The test should pin down the resume path. For the compass, remove NETWORK_PROVIDER from the shadow, cycle the controller through pause and resume, and assert that getLocationRequests for GPS_PROVIDER is not empty. Pausing clears the requests, so resume has to re-request them. I'll do the same in the location-screen test after its existing pause check: remove the network provider, resume, and assert that GPS has a request. Without the split try, both asserts should fail once the shadow throws. The comments in both activities that describe the shared try also need updating to say GPS is still asked when network throws.